The `/noswearing reload` command does nothing. After editing the blocked words in config.yml and running it, chat keeps filtering with the old list until the server restarts. Reload should pick up the edited file and apply it to chat right away, but only for players who hold `noswearing.reload`. Chat filtering should also stay correct at one notice per blocked word.

The reload handler is `onConfigReload(Command, CommandSender, String, String[])`. Bukkit never calls it, because it doesn't match the `onCommand(CommandSender, Command, String, String[])` signature. Its check is also wrong: it compares `cmd.getName()` to "noswearing reload", but the name is only "noswearing" and "reload" arrives as `args[0]`. I'll turn it into a real `onCommand` override with the parameters in the right order. It will check the name, `args.length > 0`, `args[0]` equal to "reload", and the permission. Even once it runs, the first `this.config.save(this.configFile)` would write the stale in-memory config over the user's edits. So I reload `this.config` from `configFile` before anything saves.

onEnable also calls `Bukkit.getServer().getPluginManager().registerEvents(this, this)`. Probably the listener is registered a second time elsewhere, which would double every notice. I'll drop this call and the unused `Bukkit` import, and confirm the other registration remains. Tests should pin the defaults written on enable and one notice per blocked word. They should also cover the bypass and operator rules, and that reload applies a hand-edited Blocked-Words list only when the player holds the permission.